The corruption handler that recovers by substituting freshly built data is called ProduceNewDataTransform. That name reads like a data transform rather than a corruption handler, and it doesn't match its role. Users pass it to DataStoreFactory.create and must refer to it by name, so it should be called ReplaceFileCorruptionHandler and the factory should accept it under that name.

The class in datastore.transform implements CorruptionHandler and holds a Function1 that builds replacement data from the exception. Its Javadoc already describes it as recovering from corruption. The name ProduceNewDataTransform hides that role and sits oddly beside NoOpCorruptionHandler. I'm renaming the class to ReplaceFileCorruptionHandler, constructor included, and updating the import and the parameter type in DataStoreFactory.create. I could add an alias or keep the old class as a deprecated subclass, but the class is final, so a subclass is out. Keeping two names would also keep the confusion around. I'll keep the parameter name produceNewData for now, since it still describes what the handler does.

Every other reference to ProduceNewDataTransform probably needs the same update, and I still need to search for them, including callers of create. A test should build a DataStore through create with a ReplaceFileCorruptionHandler and check that corrupted input yields the produced data.